When a document's id changes, for example when it syncs and takes its cloud copy's id, the detail screen's UI state keeps the old id. The next state update then carries the stale id back. The new id should persist in the screen's state through later updates.

Right now setDocumentId in the activity records the old id, updates its own documentId, and assigns viewModel.documentId directly. That only touches the view model's plain field. The _uiState value still holds the old id. Any later state emission built by copying the current state will carry the stale id forward. Probably that is how the screen drifts back to the pre-sync document. I'll add a view-model method, updateDocumentId, that sets the field and also copies the current ui state with the new id. The activity calls that method instead of writing the field. Keeping both updates inside the view model means this caller cannot set one without the other.

If _uiState has no value yet, the copy is skipped through the null-safe call and only the field changes. That seems acceptable, since the first state built later should probably read documentId, but I still need to check where initial state is built. A test should set a new id after state is loaded and check that the next emitted state still carries it.